When an automatic stream search is running and the viewer changes a filter, such as picking a country, so that none of the queued channels still qualify before any channel has been probed, the search just ends silently. No "no streams found" notice is shown, and the viewer is left with empty results and no explanation. An automatic search whose candidates are all filtered out before the first probe should report that no streams were found, the same as a search that probes and finds nothing. A test should cover this case.

Today, RefreshCallback re-applies the filters to the running search of the current generation and removes from the queue every channel that no longer passes vm.sourceFilter. When that empties the queue, it also sets suppressed.element to true. The KDoc says StreamProbeTask reads that flag as suppression of the "no streams found" notice. So when the filters drain an automatic search before it probes anything, the notice is deliberately swallowed. From the viewer's side the search just stops.

The fix is to stop raising the suppression flag in RefreshCallback, so the empty queue falls through to the normal end-of-search path. That path should then report noStreamsFound. I would rather not add a separate "report empty" branch in the callback, because the probe task already owns the decision of when to report. I still need to check StreamProbeTask. Other callers, such as a cancel from a new search, may set the flag legitimately, and those must keep suppressing. Only the filter-drain case should change. The KDoc on RefreshCallback and the test-class summary need updating to describe the new behaviour.

The test starts an AutoSearch over the broadcaster group's channels and immediately selects a country, "XX", that none of them carries. It then waits for progressFlow to reach SearchCleared. It should pin down three things. First, verification.noStreamsFound is true. Second, streamChecks is empty, since nothing was probed. Third, the server saw no ".ts" requests, which confirms the filter really emptied the queue before the first probe.